Opening the app's theme update link with a newer stable Android version in its payload should make the app run its upgrade check and post an upgrade notification. There is no end-to-end test proving this works in the real application setup. The zip-based theme flow also only works when a test turns it on by hand, so real startup may not match what the tests exercise.

Today StartTest covers startup and the top tip view, but nothing drives the "app://theme/update" link through ApiLocator.appService().openUrlInternal and checks the result. The router test forces RuntimeData's useZip to true before its theme zip scenario. That suggests the application itself does not set useZip, so production startup probably takes a different path from the one the router test covers. I would rather have AssembleApplication set config.useZip = true next to xCode, channel and buglyId. Then the router test can drop its manual override and both tests run against the same config the app really boots with. Toggling the flag in each test would hide that difference.

The new test points server.router.apkUrl at the backend's served apk. It then opens the theme update link with android_stable_version 999, which should count as newer than any real build, and client_theme_version 0. The upgrade work is probably asynchronous, so I poll with AppFixture.await until Robolectric's shadow NotificationManager reports exactly one notification. That pins down that a newer release triggers the check and posts a notification. Whether other code needs a look for the useZip default is still to be confirmed.